The list view's load-more control has several overlapping calls with unclear differences, and the list fragments mix them inconsistently. I want a single clear pair, one to turn load-more on and one to turn it off, used the same way everywhere, so paging behaves predictably and is easier to read.

In this album detail fragment, a successful load with an empty page calls stopLoadMore and leaves page alone. A non-empty page calls finishLoadMore and advances page by one. onLoadError calls stopLoadMore and keeps any rows already shown, setting state 2 when the adapter is not empty. Sibling fragments do the same job with resetLoadMore or completeLoad in place of finishLoadMore. So the list view exposes three or four verbs for what the callers treat as a plain on/off switch. I am collapsing them into enableLoadMore and disableLoadMore. Renaming at one call site and keeping the old names would leave the ambiguity in place.

The page and state logic here stays the same; only the calls change. Before swapping, I still need to check in the list view that finishLoadMore maps cleanly onto enabling load-more and stopLoadMore onto disabling it. The list view class and every other caller across the project have to move to the new pair together.

A test should pin down three cases:
- An empty page leaves load-more off and page unchanged.
- A non-empty page turns it on and adds one to page.
- An error turns it off while existing rows remain visible.